When a live TV channel request fails, the fallback reads the cached channel JSON as a bare list of channels. The cache actually holds a whole channel response, so the cached copy cannot be used the way a fresh response is. Also, one branch of the response handling never calls back, which can leave the caller waiting. Failed fetches should fall back to the cache properly, and the callback should always fire.

In the failure path the code reads CACHE_CHANNELS from PrefsUtils and parses it through a TypeToken of List<NewLiveChannel>. It hands that list straight to callback.onSuccess only when the list is non-empty, and otherwise calls callback.onFail(code, message). The stored JSON is a full response, though, not a flat channel list, so parsing it as a list does not match what is stored. My plan is to parse it as NewLiveChannelData and pass it to the same onSuccess handler that fresh responses use. That way the cached data is turned into channels by one code path, and the grouping and flattening stay in one place rather than being copied. The non-empty check becomes "getChannelGroups() is non-null and not empty". The raw List cast and the TypeToken go away.

Separately, the success handling has a branch that ends without calling the callback. I'll add an else branch that calls callback.onSuccess with an empty ArrayList, so callers always get a reply. The onFail fallback branch still calls callback without a null check, and that probably needs a look. A test should check that a cached response with groups produces the same channels as a live one, that a cache with empty or null groups calls onFail, and that the new else branch returns an empty list.